Screen building for a device no longer lines up with the APIs it depends on. The unit lookup, the selected UI mode setting and the device context's accessors for the parameter enum class and the field enum type have been renamed or retyped elsewhere. As a result, the screen loader no longer compiles. It needs to build the same tabs, groups and parameters as before, pick the UI definition for the current mode the same way, and resolve units as it did. That way, device screens keep working after the registry and parameter-typing cleanup.

The screen loader walks a device's UI definition and turns it into a runtime screen. buildScreens pulls two classes from the DeviceContext: the parameter enum class and the field enum type. It threads both through buildTabAndAdd, buildSubGroup and buildParameter. selectUiDefinition reads the current UiMode from UiModeSettings.INSTANCE and falls back to UiMode.FULL_UI.label when it is null. parseUnit looks a unit string up in the units map of a registry singleton. Today all of these use names and types that the surrounding code is dropping, so the file breaks rather than misbehaves.

The cause is a broader consolidation. The command classes move from ParameterAccessor to a DataRegistry singleton and from NoMethodException to ParameterException2. RamFiller now holds the device state's enum parameters as Class<? extends IEnumParameters> instead of Class<IEnumParameters>. So the context probably now hands out the parameter class with that bounded type. The field enum type is probably exposed as getEnumParameterType instead of getEnumType. The unit map lives on DataRegistry in the module's internal data package instead of UnitRegistry. The UI mode field is uiMode rather than selectedUiMode. Each of these I match in the loader, and I import IEnumParameters.

For the parameter class, I could keep the old Class<Enum<? extends Enum<?>>> signatures and cast once at the top of buildScreens. That would compile, but it would be an unchecked cast that throws away exactly the information the new type adds. Instead I carry Class<? extends IEnumParameters> through every private method signature. Then the compiler checks that only parameter enums flow into buildParameter. The field enum class keeps its existing type, since only its accessor name changes. I also don't want a forwarding alias for the old unit registry. parseUnit just refers to DataRegistry.INSTANCE and reads the same units map.

The part I need to look at carefully is the body of buildParameter and anything it calls with enumParameterClass. If it relies on the class being an Enum, for example through Enum.valueOf or getEnumConstants, the narrower interface bound may need an adjustment there. I also need to check whether whatever receives the class expects the bounded type. parseUnit still returns null for an unknown unit string, because it only reads the map. The null-mode fallback in selectUiDefinition stays as it is, with only the field name changing.

Beyond this file, I should confirm a few things against the updated DeviceContext and UiModeSettings. Does getEnumParameterClass now return the bounded type? Is getEnumParameterType the right replacement for getEnumType? Is uiMode a public field with the same meaning as before? I also need to make sure the units map on DataRegistry has the same key format, so lookups by label keep resolving. Other callers of the removed names probably exist in files I am not touching here, and they will need the same treatment.

A test should build screens for a known device definition. It should assert that the same tabs, subgroups and parameter values come out, which shows the enum class still resolves parameters correctly. It should cover selectUiDefinition both with a mode set and with none, checking the FULL_UI fallback. It should also check that parseUnit resolves a known unit string to the same Unit and yields null for an unknown one.